The generated binding code for the module's newnote call casts values to Object even though they are already Object. These redundant casts clutter the code and trigger compiler or IDE warnings. The assignments should read cleanly without them, and behaviour must stay the same.

In the generated binding, both the title and msg arguments come from convertJavascript with Object.class as the target type. The result is stored in __newnote_tmp and then assigned to a local Object with an explicit (Object) cast. Since __newnote_tmp is probably already declared as Object, the cast does nothing at runtime. It only earns a "redundant cast" warning and makes readers wonder whether some conversion is meant to happen.

The fix is to drop the cast in both places and assign __newnote_tmp directly to title and msg. The setValue and addArgument calls stay as they are. I should still check the declared type of __newnote_tmp: if it were narrower than Object, the assignment would still widen implicitly, so either way nothing changes. Behaviour stays identical, so no new test is needed beyond making sure the module still compiles and the newnote invocation passes both arguments through unchanged.